Right after app start, the remote settings getters can return empty strings, false or zero instead of the defaults we ship in resources. Screens that read them early then act as if features were off or URLs were blank. The update prompt has a related gap: once the check finishes, the home screen is told the update text and store link from the older values, because the newly downloaded ones are never made active. Early reads should give our shipped defaults, and the update prompt should see the latest values. The forced-update answer may still reflect the values active at the time of the call.

Today every public getter calls straight through to the FirebaseRemoteConfig instance: getString, getBoolean or getLong for its key. config() builds a local map of defaults the first time it runs, filling entries such as BASE_LIVE_URL, NEW_IMAGE and LIVE_NODE from string resources. That map is a local variable, so nothing else in the class can use it once config() returns. The defaults probably reach Firebase through an asynchronous call. Until that registration lands, Firebase has neither a remote value nor a default for a key. It then reports the value's source as VALUE_SOURCE_STATIC and returns its built-in empty value: an empty string, false or 0. That is the cause of the blank URLs and switched-off flags on early reads.

I don't want to block the getters until the defaults are registered, and I don't want to change how config() hands them to Firebase. The simplest fix is to keep the map as a static field next to remoteConfig. Each read then asks Firebase for the source first. If the source is static, the getter returns the entry from our own map. Otherwise it returns what Firebase gives. Once the defaults or a fetched value are active, the source is no longer static and the map is never consulted. So this only covers the startup window and does not shadow real values. I'll put the check in one private lookup. Three small typed helpers for strings, booleans and longs call it, and each public getter delegates to the right helper. That keeps the getters one-liners.

The casts need care. The string helper casts the map entry to String, the boolean helper to Boolean, and the long helper to Long. The entries built from context.getString are strings, which is fine for the string keys. I still need to check what config() puts in for ADMOB_ON, the other flags and ADS_TIMER. If a flag is stored as a String, or the timer as an Integer, the fallback path throws ClassCastException. In that case the map entries have to change to the matching boxed types. If a key has no entry in the map, the lookup gives null and we fall back to Firebase's value. The defaults field is only read after config() has run, because the lookup calls config().getValue first, so it is populated by then.

For the update check, isAppForceUpdate fetches with CACHE_EXPIRATION. Its completion listener reads UPDATE_TEXT and APP_URL while the fetched values are still inactive, so the home screen gets stale text. I'll chain activate() after the fetch completes, and only call onVersionTaskComplete on HomeActivityNew once activation finishes. The fetch task itself is still passed along, so the activity can still see whether the fetch succeeded. Activation runs whether or not the fetch succeeded. After a failure it just has nothing new to apply.

The method still returns FORCE_UPDATE synchronously, read from whatever is active at call time. Returning the freshly fetched answer would mean changing the method's shape and its callers. I'll update the doc comment so it says plainly that the return value reflects the values active when called. The version comparison in HomeActivityNew reads getAppVersion, which now goes through the same fallback.

A test should check these cases. Before the defaults are registered, each getter returns its resource default rather than an empty string, false or 0. Once a remote value is active, it wins over the local map. The boolean and long keys don't throw on the fallback path. In the update flow, the activity receives the text and link from the newly activated values, not the earlier ones.